When the deposit web flow reaches the deposit response URL, the gateway screen closes, but the caller is told the user cancelled. A completed deposit should instead come back to the caller as a success, so the app can react properly, for example by refreshing balances.

In DepositGatewayActivity, both shouldOverrideUrlLoading overrides check whether the URL contains "/api/v1/transaction/deposit/msu-response". One takes a request, the other a plain url string. When the URL matches, they close the activity instead of loading the page, and they return true. Before finishing, both call setResult(Activity.RESULT_CANCELED). Reaching the response URL means the payment step ran to the end, so reporting a cancellation is wrong. The caller cannot tell this case apart from a real back-out.

The fix is to set Activity.RESULT_OK in both overrides. Both must change, because which override gets called depends on the Android version. Real cancellations, such as pressing back, probably still leave the result as cancelled by default, but I should confirm that. I also need to look at the caller's result handler to make sure it acts on RESULT_OK. A test should load the response URL through each override and check that the result is RESULT_OK and the activity finishes. It should also check that any other URL is not intercepted.